The binding layer has changed. Providers now resolve dependencies directly from a BindingScope through `Instance`, and argument-based providers take a typed `StateMachineArg`. The MyCardTopStateMachine provider still goes through `di().instance` and passes the old `repositoryBindings` parameter name, so it no longer fits the API. It needs to compile and build the same state machine as before.

Right now the provider resolves AuthRepository, MyCardRepository and MailAddressService with `scope.di().instance(generic<...>(), null)`. It passes them positionally to MyCardTopStateMachine, with StateBindingsRegistrar under the named argument `repositoryBindings`. The sibling providers are all moving to `scope.Instance(generic<...>(), null)` with the same null tag. So I switch the three lookups the same way and keep the types and tags as they are. That way each dependency should resolve to the same binding. I'm not adding a wrapper or keeping `di()` around locally, because that would leave this provider out of step with the rest.

The constructor parameter for the registrar is probably now called `init`, so the named argument has to follow. I should check the MyCardTopStateMachine constructor to confirm that name and that the positional order still puts MailAddressService third. A test should resolve this provider from a scope that has all three bound and check that it returns a state machine, so nothing breaks if the constructor signature drifts.